The skeleton boss misjudges its surroundings in two ways. On ground tilted slightly one way it acts as if standing on a steep slope, while the same tilt the other way is fine. Its check for free space above its head always looks to its left, even when facing right. Both should depend on the actual slope and facing direction.

The slope guard reads getSlopeNormal().angleDeg(Vector2.Y) and bails out when Math.abs of it exceeds 10. The angle probably comes back in the 0 to 360 range, so a normal tilted a few degrees one way gives a value near 360, never a negative one. Math.abs does nothing to it, and the routine gives up on nearly flat ground in one direction only. I will map angles above 180 into the negative range before comparing. That keeps the 10 degree limit symmetric without changing the angle call. A test should feed normals tilted a few degrees each way and expect the same result, and tilts past 10 degrees each way should still return.

The free-area rectangle above the head is 100 by 60 at getTop(). It always starts at getX() minus its width, so it covers the left side only. When getScaleX() is positive I will start it at getX(), so it covers the side the boss faces. A test should check the probed rectangle in both facings. In the idle branch I am only rewording the comment: hasGroundAhead() is true when the point ahead below the feet is free, so the boss turns at an edge. The misleading name deserves a look later.